The device-data view bindings resolve their layouts through LayoutIdHolder, but those layout IDs now need to come from a different holder class. Every binding's inflate should keep producing the same views, just resolved from the new source. Otherwise the bindings will stop compiling or point at the wrong IDs.

Right now DeviceDataTipMenuBinding imports unnamed.LayoutIdHolder and inflates LayoutIdHolder.device_data_tip_menu. It does so with attachToRoot false and then adds the root to the parent by hand when attachToParent is set. The layout constants are moving to unnamed.LayoutRes3, so the import and the field reference have to follow. The same goes for the sibling bindings: empty view, tip item, tab item, date range menu, sleep item and page, statistics card, record item, and heart rate page. Probably a few more outside this group as well.

I'm only swapping the holder class. The inflate flow, the manual addView, and the ViewIds5 lookups all stay as they are. I could instead alias the old class to the new one, but that leaves two sources of truth. I still need to confirm that LayoutRes3 really defines every device_data_* field these bindings use. A test should inflate each binding and check that the expected root type and child views come back.